The dialog calls in the sales screen pass bare numbers such as 0, 1, 2 and -1 as the last argument to JOptionPane.showConfirmDialog and showMessageDialog. A reader cannot tell what these mean without the Swing docs. The same number also means different things in the two methods: 2 is a warning icon in a message dialog but an OK/Cancel button set in a confirm dialog. This makes the error, warning and permission dialogs hard to review and easy to get wrong when edited. I want each call to say plainly which buttons or icon it uses, with every dialog looking and behaving exactly as it does today.

Right now this file opens its dialogs with numeric literals. The "V_POSITIVE_VALUE" errors in the lot-add and product-add paths call showConfirmDialog with 0. The "V_STOCKERROR" messages and the "[ NO SELECTION ]" message call showMessageDialog with 2. The mode-choice panel from RadioButton(), shown when addButton is pressed on an empty cart, passes 1. The "NOT AUTHORISED" / "ACCESS DENIED" message in the permission check passes -1. Each literal is the value of a JOptionPane constant, but nothing at the call site says which one.

The trouble is that the fourth argument changes meaning with the method. For showConfirmDialog(parent, message, title, int) it is the option type, so 0 is YES_NO_OPTION and 2 would be OK_CANCEL_OPTION. For showMessageDialog(parent, message, title, int) it is the message type, so 2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is PLAIN_MESSAGE. With bare numbers it is easy to copy a call from one method to the other and get a different icon or button set without noticing. The plan is to spell out the matching constant in each call: YES_NO_OPTION for the confirm dialogs, and WARNING_MESSAGE, INFORMATION_MESSAGE or PLAIN_MESSAGE for the message dialogs. The constants hold the same values, so the compiled behaviour stays the same.

I considered going further and turning the "V_POSITIVE_VALUE" confirm dialogs into plain error messages. They show Yes/No buttons, and the code never reads the result. That would change what cashiers see, though, and it is a separate decision. So I keep the option type as YES_NO_OPTION and only make the name explicit. I also won't add a local helper or my own constants. Swing already provides well-known names, and an extra layer would hide which overload is being called.

The main thing to get right is picking the constant by method, not by number. A 0 in a confirm call becomes YES_NO_OPTION, never ERROR_MESSAGE, even though ERROR_MESSAGE also equals 0. A 2 in a message call becomes WARNING_MESSAGE, not OK_CANCEL_OPTION. The -1 in the permission check becomes PLAIN_MESSAGE, which keeps that dialog without an icon. No message text, localisation key, parent component or control flow changes. The done = false assignments and texttoBESent.setText(null) stay where they are.

The same literal habit shows up in other classes that open dialogs, including the fabrication screen, the main cashier window and the table view. Those should get the same treatment so the project reads consistently. In the cashier window, for example, a 2 passed to showConfirmDialog must become OK_CANCEL_OPTION, while a 2 passed to showMessageDialog becomes WARNING_MESSAGE. Some places probably still have leftover -1 literals. I'll search for showConfirmDialog, showMessageDialog and showOptionDialog calls that end in a numeric argument, and not assume each file is complete once the obvious spots are done.

Testing these modal Swing dialogs directly is awkward and adds little, because the runtime values do not change. The useful checks are two. First, the code still compiles. Second, a quick check confirms each replaced constant equals the literal it replaces: YES_NO_OPTION is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and PLAIN_MESSAGE is -1. A lightweight source check that flags a bare trailing integer in JOptionPane calls would stop the pattern from coming back. After that, a manual pass should confirm that the stock-error warning icon and the plain "ACCESS DENIED" box look the same as before.